The view binding classes for the user register and login dialogs, and several fragment and activity bindings, resolve view ids like checkbox and top through a library's R class (appcompat or the location library) instead of the app's own. These lookups should resolve against the app's own resources, so that each binding finds the views that actually exist in its layout.

Right now DialogUserRegisterBinding imports androidx.appcompat.R, and its bind method looks up the checkbox with R.id.checkbox. Every other child lookup there uses a literal id such as 2131230855. The appcompat R class is the wrong owner for an id that belongs to this layout. Even if a library declares an id with the same name, nothing guarantees that its value matches the one in the app's generated R. Then findChildViewById could return null and the bind call would fail. The comment above that line only restates the import, so it goes too.

The fix is to import the app's own com.solneto.sdtyjjdt.R and keep using R.id.checkbox. That is better than swapping in another numeric literal, because a name tracks the resource if ids are renumbered. The same swap applies to DialogUserLoginBinding and to the bindings that currently import com.baidu.location.R for R.id.top. Any other bindings that import a library R still need a look. A test should inflate each layout and confirm that bind returns a binding and does not throw for a missing id.